A realstuff (干货) post saved without a cover, a picture or a video does not show up properly in my browse history (浏览记录) or my collections (收藏). Posts with media are listed fine. A plain-text post can be read and collected from its detail page, but its row in these lists is wrong or missing, so users lose track of posts they read or saved. Both lists should show such posts with their titles, like any other entry. Clearing the browse history should remove these rows as well.

In MyBrowseActivity and MyCollectActivity, setData gives a layout code to type "4" and type "2" entries based on their media. A video gets 100006, three or more images get 100005, one or two images get 100007, and a cover alone gets 4. If none of these apply, the entry keeps the code it was given before. For 干货 in the browse list, that code is 3, set in the loop that also sets the type to "2". The code-3 starting value is probably not a layout the adapter can use to show a realstuff row with a title. So a post stored with an empty "image" and no picture or video falls through every branch and is shown wrong.

The cleanest fix is to add a final fallback in both places so an entry with no media gets 100004, the no-image layout. I don't want to change the starting code of 3, because the item click checks for code 3 further on. The type "2" branch does route realstuff before that check is reached, but other content may still rely on code 3. Limiting the fallback to types "4" and "2" keeps other entry types as they are. In MyCollectActivity the cover branch becomes a single choice between 4 and 100004. The comments in both files that say the earlier code "stays" should be updated to match. The comment about 干货 starting at code 3 should say setData now always replaces it for these entries.

This also affects plain-text 资讯 (type "4") entries, which will now get 100004 too. That seems right, but I still need to check that the adapter's 100004 layout has R.id.tv_title and handles a blank image.

The tests should store a Gh row the way the realstuff form does, with an empty "image", and then open RealstuffDetailActivity with "id" and "data2". For browse history, the test should wait until two BrowseRecord rows exist for me, then assert a row titled "直通车入门" is shown next to the case. After clearing, that row should be gone and the author's record should remain. For collections, the test should wait until tv_question is filled in, click iv_collect, wait for a second Collect row, then assert the post is listed.